The launcher can open a screen and act on it, but it cannot simulate the user leaving a screen and coming back. So state that should survive being closed and restarted, such as the playlist status, cannot be checked. A "reopen" action is wanted that closes the current screen and starts it again with the same intent.

Right now Host.open builds an ActivityController, runs setup and settle, and hands back only the activity. The controller is then dropped, so nothing can drive the rest of the lifecycle afterwards. To close a screen I need that controller. I'll keep the last one in a field and add close(), which pauses, stops and destroys it and then settles, just as open does. I'm renaming the parameter from screen to cls because the field takes the name screen. Keeping only the last screen matches how the launcher works: a follow replaces the screen that is driven. A stack of screens would be more than this needs.

If close() runs before any open, screen is null and the call throws. The launcher always opens first, so I accept that. In the launcher, reopen calls close() and then opens screen.getIntent() again, which probably means its extras are kept. A run should show the playlist status coming out the same after reopen.